Analytics and deep-link calls are inconsistent across the app. Screens reach the Sensors tracker through differently named objects and properties, and they open links through different router entry points. The Mine screen's VIP click should use the same single analytics accessor and router call as every other screen. That keeps VIP-click tracking and navigation working as the shared APIs are unified.

Today the VIP branch in MineActionFunction restores bills with the restore-bills intent, then builds a DeepLinkRouter and calls navigate with the context, vipUrl and the source "mine". Next it reads AnalyticsTracker.sensorsApi and tracks "mine_vip_click" with is_vip_valid, but only when that value is non-null. Other screens are moving to com.xm.analytics.SensorsAnalytics and its sensorsDataApi property, and to instance calls of DeepLinkRouter().openUrlFromSource. Those include the library click handler, the reader listeners, the mission and rewards check-in, the language dialog and MainActivity. The old names here probably stop resolving once those are consolidated, so this file has to follow.

I swap the import and the property read, and I replace navigate with openUrlFromSource using the same three arguments. The null check on the API stays as it is, so tracking is still skipped while analytics is unset. The event name and properties stay the same. The call ignores the router's return value, as navigate's already was. A test should confirm that a VIP click opens vipUrl with source "mine" and sends "mine_vip_click" with is_vip_valid. It should also confirm that nothing crashes when sensorsDataApi is null.